The view-tree walking code in the integration package gets a ViewGroup's children through a helper from the Glide image library, with an unclear name. Walking views has nothing to do with image loading. It should rely on the standard Android view APIs so it stays readable and doesn't break if Glide changes its internals.

Right now ViewTreeIterator keeps a stack of iterators. In next() it takes the next view from the top iterator, and if that view is a ViewGroup it pushes an iterator over the group's children, which it gets from c_2.t(view). viewHierarchy does the same thing to seed the walk. The name c_2.t is unclear, and it lives in com.bumptech.glide. That makes the traversal depend on an image library's class just to list a ViewGroup's children. androidx.core.view.children gives a Sequence<View> over a ViewGroup's children, and that is exactly what is needed here. So I'll swap the import and call view.children.iterator() in both places. I won't hand-roll an index loop over getChildAt.

The traversal order should not change: each view first, then its subtree, depth first. A plain View still yields only itself. The children sequence reads from the live group, so a hierarchy that changes during the walk needs a look. Other uses of c_2 in the project probably need the same swap. A test should check the exact yield order over a nested tree, including an empty ViewGroup and a leaf root.